The stock-feature block overrides its network teardown hook under a name that no longer matches the shared lifecycle method on CBlock, which other blocks now override as stopSocket. Its pending request therefore may not be cancelled when the block is stopped, so it should follow the common name.

Today CBlockChooseStockFeature keeps only its most recent NetRequest in currentRequest. It overrides releaseRequest to call the super method, then cancel that request if it is not null. The comment near where the request is built also names releaseRequest. Other blocks are converging on a single teardown name: SWSpecialTip overrides stopSocket, and UpdateService calls stopSocket on blockGrid. If the base class hook is now stopSocket, the override marked @Override stops compiling. If releaseRequest survives somewhere as a plain method, callers that stop the block reach the base version and never cancel the pending request.

I rename the override to stopSocket, keep the super call first, and fix the comment so it points to the right method. The cancel logic does not change. It still does nothing when no request is pending. I should check that CBlock really declares stopSocket and that nothing else still calls releaseRequest on this class. A test should stop the block while a request is in flight and confirm that request is cancelled and currentRequest is left null.